Across the OSD server code, query criteria are built with bare integer literals for the comparison operator, such as 0, 5 and 8. A reader has to know the persistence framework's internal numbering to tell that 0 means equality or 8 means "in". This makes the code hard to review and easy to get wrong when someone copies a criterion and changes the operator. I want every such criterion to spell out its operator by its named meaning. The queries must behave exactly as they do today: same filters, same results, no behaviour change.

In this scheduler utility, every Criteria is built with a literal 0 as the comparator argument. That covers the TaskDetails TYPE filter and the optional STATUS clause that is added when the switch on status sets taskStatus. It also covers the two lookups of OSDSchedulerExecutionTime by TASK_ID, one in getCurrentExecutionStartTimeOfTFTPMonitor and one in the guarded fetch that only runs when taskId is non-null and non-zero. All of these are meant to be equality matches. The literal works only because the framework happens to number equality as 0, so the intent is invisible at the call site.

The fix is to pass the framework's own named constants from com.adventnet.ds.query.QueryConstants instead of numbers. Here that means QueryConstants.EQUAL, which requires importing QueryConstants. I prefer this to defining local constants in OSDConstants, which already holds values like OSD_TASK_TYPE. Local copies would duplicate the framework's numbering and could drift from it, while the framework constant is the authoritative mapping. I'm also not touching the Criteria constructor overloads or the and() chaining, so the generated SQL should stay identical as long as EQUAL is 0. I should confirm that value in the QueryConstants source before relying on it. The same confirmation applies to GREATER_THAN for 5 and IN for 8, which the other files use.

The same literal-operator pattern shows up elsewhere, so the sweep has to cover them too. OSDTaskConfigUtil uses the four-argument case-sensitivity form with 0, plus a 5 on TASK_COMPLETED_AT. OSDRemoteOfficeUtil uses 8 with arrays of ids and statuses. OSDPackageTRAction filters on IS_DELETED. Each of those files needs the import added wherever it is missing. I need to map every number to the right constant rather than defaulting everything to EQUAL. The array-valued criteria in particular must become IN, or they would break. I'll search the project for any remaining Criteria calls with bare numeric comparators.

Since behaviour should not change, a test can simply pin down that each rewritten criterion produces the same comparator and rendered condition as before. For example, a criterion on TaskDetails TYPE should still yield an equality condition, and the array-valued HTTP_STATUS criterion should still render as an IN list. A simple compile-and-compare of the criteria's string form against the old literal-built ones would catch any mismapped operator.